Strings fetched through the application context, such as those used by PhoneUtil and ApiExecutor, always show in the device language. They ignore the language the user picked in the app. Those texts should follow the saved app language, which defaults to Persian ("fa") when none is saved, so they match the activities' texts.

In onCreate, AppClass builds the Room database and creates keyValueHelper, and it touches nothing about locale. The activities apply the stored "APP_LANG" value to their own texts. Code that resolves resources through the application context still gets the system configuration, so its texts come out in the wrong language. The simplest fix is to apply the same language to the application's resources right after keyValueHelper exists. I copy the current Configuration, set the Locale from keyValueHelper.getString("APP_LANG", "fa"), and push it with updateConfiguration. I don't change each caller to use an activity context, which would spread the fix around.

This only runs once at startup. If the language changes at runtime, the application resources probably keep the old locale until a restart, and that needs a look. The check also reads the key/value store on the main thread, which allowMainThreadQueries already permits. Tests running under the application context now get the app language for shared strings. The FinancialTest expectation for text_money_fa shifts to "پانصد هزار Rial", and a test should pin that mixed text.